While the feature flags orchestrator is switching to a new set of values, an emission from the database query for an older set can mark bootstrap as completed too early. Bootstrap state should only report completion for the values it is actually moving to.

Right now, inside collectLatest over the distinct updates, every emission from database.observeFlags(values) writes the flags into flagsStore2 and then overwrites bootstrapState with Completed(values) without checking anything. If bootstrapState has already been set to InProgress heading toward a different set of values, probably from elsewhere in the orchestrator before the new value reaches updates, a late flag emission for the old values still sets Completed(values). That wipes out the in-progress marker and signals completion for a target nobody asked for.

I want to switch the plain assignment to an atomic update that keeps the current state when it is InProgress and its `to` differs from values, and writes Completed(values) otherwise. Using update rather than a read followed by a write avoids racing with whatever sets InProgress at the same moment. An InProgress whose `to` equals values, and any other state, should still become Completed. A test should start a transition to new values, let the old query emit, and check that the state stays InProgress. It should also check that completion arrives once flags for the target values emit.